The manage-cards screen in the profile account section shows the "no cards" empty state for a moment when it opens, before the card request has returned, and only then switches to the list. Users with saved cards briefly see a misleading "you have no cards" screen. The screen should stay in its loading state until the first result arrives. A separate problem is that each card row's bottom padding is not the same size as its top padding, so rows look uneven. That should be fixed too.

Right now `state` is derived only from `cards`, a `MutableStateFlow` that starts as an empty list. The mapping turns an empty list into `States.Empty`, and `asState(States.Loading())` only provides the value before the first emission. The StateFlow's initial empty list therefore maps straight to Empty right away, even though `loadData` has not stored anything yet. The doc comment on `state` already admits this. Because an empty list is both the starting value and a real "no cards" answer, `cards` alone can't tell the two apart.

I'll add a separate `loaded` flag that starts false, and build `state` by combining `cards` and `loaded`. While `loaded` is false the state is Loading. After that it is Ready or Empty, following the existing rule. Making `cards` nullable would also work, but it would change how the list is typed everywhere it is used. A separate flag keeps things simple. In `loadData` I set `loaded` to true after assigning `cards`, inside the try block. A null response still counts as no cards and gives Empty. On failure, the catch leaves both values unchanged, so a first-time failure keeps the state at Loading. That is probably fine, because the error path and retry are handled separately, but it's worth checking that the error UI isn't hidden behind the loading view. On a retry after a successful load, the old list stays visible while the new request runs, since `loaded` is never reset. I'll update the doc comment to match.

The padding bug: the bottom inset goes through `convertPixelsToSp` while the top uses `convertDpToPixels`. Both should use dp-to-pixels.

A test should check that `state` emits Loading, not Empty, before `loadData` completes. It should then check Empty for an empty or null response and Ready for a non-empty list.